When the watch drops and the main functions screen reconnects, the password check is sent to the watch more than once. After switching language, which recreates the screen, the old screen still reacts to a drop alongside the new one. A direct reconnect that fails leaves the reconnect flow stuck, and no later drop can start a new one. Each drop should produce exactly one reconnect attempt and one password check, coming only from the screen that is currently showing. A failed attempt should end the flow cleanly so that a later drop can try again.

Today `autoReconnectBluetooth` starts a worker thread straight away, and the `isAutoReconnecting` guard is checked and set inside that thread. Two disconnect callbacks that arrive close together can each start a thread before either one sets the flag, so both pass the check. Both disconnect callbacks call this method on the main thread. If I move the check and the set ahead of `new Thread`, the second call sees the flag already set. The `finally` block still clears it, so every exit path allows a later reconnect, including the missing-address return and exceptions.

The duplicate password check comes from the success branch of `connectState`. It calls `verifyDevicePassword` and then `setPersonalInfo` as soon as the connection succeeds. The worker waiting on `connectLatch` is released by `notifyState`, and the code after that wait probably does the same follow-up work again. I will confirm that path before relying on it. I drop the follow-up from `connectState` so it happens once, after the watch's frames flow. The failure branch is the other half of the problem. It only logs the error code. The latch is counted down only in `notifyState` and `await()` has no timeout, so a failed connect blocks the worker forever. The `finally` block is then never reached and `isAutoReconnecting` stays true for good. Counting the latch down on failure releases the worker, and `connectSuccess` stays false so the failure is handled as one. I prefer this to adding a timeout to `await()`: the SDK already reports failure through `connectState`, and a timeout would add a guessed duration.

The second source of extra reconnects is the activity's lifetime. `onCreate` registers a connect status listener, BT info and BT connection listeners, and the device callback data listener with `VPOperateManager`. `onDestroy` only unregisters the local broadcast receiver, and the SDK keeps those listeners. After a language switch recreates the screen, the destroyed instance still gets disconnect events and starts its own reconnect. In `onDestroy` I will unregister `bleConnectStatusListener` against `deviceaddress`, guarded by a null check since the listener may never have been created. I will pass null to `registerBTInfoListener`, `registerBTConnectionListener` and `listenDeviceCallbackData`. It still needs a look whether the SDK accepts null there rather than throwing. Nulling them is acceptable because the new screen registers its own in `onCreate`.

Edge cases: a second drop that arrives while a reconnect is running is skipped and logged, which is what I want. A failed connect now runs through the `finally` block and logs the end of the flow, so the next drop can start over. Ordering in `onDestroy` needs care because the handlers are cleared afterwards and the listeners should be gone before that.

The tests should pin down counts, not just that something happened. A helper can wait until the number of "开始蓝牙自动重连流程" log entries equals the number of "自动重连流程结束" entries, so every reconnect has finished before counting. The existing reconnect test should then assert exactly one extra `0xA1` password frame per drop, not merely more than before. The language-switch test should drop the watch after recreation and assert a single additional password check, which shows the old screen no longer answers.